Several screen test classes each set up the same phone environment in their own way. One test class uses a media-scanner content provider and a package-manager registration for the ZXing scanner. Another test class has its own copy of that provider, and a third registers the scanner inside a single test. Because of this, whether a scan button works in a test depends on which class the test is in and whether it remembered to install the scanner first. The wanted outcome is that every test runs on a phone that already has the ZXing scanner app and a media provider, with no per-test or per-class setup.

Today the pickup screen tests do three things of their own. Their setup registers a nested `MediaScanner` content provider under `MediaStore.AUTHORITY`. Two tests call a private `registerScanner()` helper just before pressing a scan button. That helper adds a ZXing `CaptureActivity` component to the shadow package manager and gives it an intent filter for the `com.google.zxing.client.android.SCAN` action in the default category. The delivery tests carry a near-identical provider, `MediaProvider`, and register the scanner through `addResolveInfoForIntent` in their setUp. The bill lookup test does the same inside one test method. That is three copies of one fact about the phone, each written a little differently.

The need is consistency. `AppHost.arrange()` already describes the phone that tests and startup run on: a device id, the gateway settings, mounted external storage, and the database path. The scanner app and the media provider belong to that same description. So I am moving both into `AppHost.arrange()`. There the scanner is registered with a `ResolveInfo` for the SCAN intent, and there is a single `AppHost.MediaProvider` whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. I am also updating the class comment so it lists these two things.

I considered keeping the `addActivityIfNotPresent`/`addIntentFilterForActivity` form from this file instead. I chose the resolve-info form the delivery tests already use, because it is already in use there and AppHost only needs one of the two. That choice carries a risk. The scan intent built by `IntentIntegrator` probably carries more than the action and default category, so it is worth checking that the intent still resolves against the bare resolve info. The pickup tests for the bill checkbox scan and the list's "quét mã vạch" menu will show this. They expect `getNextStartedActivityForResult()` to return the scan intent, and they would get null if resolution fails.

In this file I delete the nested `MediaScanner` class, the `registerScanner()` helper, both calls to it, and the `setupContentProvider` line in setUp, since `AppHost.arrange()` already runs first. After that, a batch of imports goes unused: `ComponentName`, `ContentProvider`, `ContentValues`, `IntentFilter`, `Cursor`, `Bundle`, `File` and `IntentIntegrator`. `Robolectric` and `MediaStore` may still be used elsewhere in the file, so I will leave those imports and check them. In the delivery tests and the bill lookup test the same removals apply: their setup, their provider class and their now-dead imports.

Registering the provider twice under the same authority could clash, so no test may still do it after AppHost has. Those duplicates are exactly what this removes. The existing scan and photo flows are the checks that matter. Scanning must open the scanner activity and accept a `SCAN_RESULT`. Taking a photo must still get a file Uri back from the media provider and finish the photo screen. If all three test classes pass with no local setup, the move is complete.